The spelling question fragment no longer builds against the rest of the project. It depends on a custom observable value and observer pair, a theme helper, and an oddly named keyboard utility call, and none of these resolve. Its content-view hook also no longer matches the name the base challenge fragment and the spelling subclasses now use. The fragment should compile again and keep its behaviour: the keyboard spacer follows the reported height, submitting hides the soft keyboard, and the subclasses' layouts still provide the views.

Right now CollectWritingFragment gets a LiveValue from ProgressViewModel.getProgress() and observes it with a ValueObserver<Integer>. That observer takes the LiveValue as a constructor argument, and its onChanged resizes keyboardSpacer. On submit it calls KeyboardUtils.e(getFbActivity()), sets the input layout to status 2 and builds a SpellWriteAnswer. It inflates its views in onCreateContentView. At the end of onViewCreated it calls ViewThemeHelper.applyTheme with CourseConfig.getTheme(tiCourse).

LiveValue, ValueObserver and ViewThemeHelper cannot be resolved, and KeyboardUtils.e is not a usable method on the blankj KeyboardUtils. The subclasses (SmartWritingFragment, ChallengeSpellingFragment, PhraseWritingFragment) now override createContentView. So this base class has to declare that name too, or their overrides have nothing to override. In the Kotlin subclasses that is a compile error.

I will use the plain androidx LiveData<Integer> and an anonymous Observer<Integer>, not write a new wrapper. A standard Observer needs no reference back to its source, so the constructor argument goes away. This assumes getProgress() actually returns LiveData<Integer>, and I need to check ProgressViewModel before I rely on it. KeyboardUtils.e becomes hideSoftInput(getFbActivity()), which states the intent at the submit point: close the keyboard before marking the entry as submitted.

The theme call is harder. I can't find ViewThemeHelper anywhere, and nothing in the project says what the course theme is supposed to change on this view. Writing a guessed implementation would invent behaviour. So I will drop the call and leave a comment saying why, so it is clearly an open gap. ChallengeSpellingFragment applies its own skin through CetWordSkinApplier, which probably covers that subclass. Plain CollectWritingFragment screens, though, will not get a course theme until someone decides what it should do. The ViewThemeHelper and LiveValue imports go, and LiveData and Observer come in. CourseConfig is still imported, and with the call gone it may end up unused, so that needs a look. The comment in onViewCreated that names the hook should say createContentView, so it matches.

A test should check three things. A value posted to the progress LiveData resizes keyboardSpacer. A completed entry hides the keyboard and leaves inputLayout at status 2 until the answer result arrives. Each subclass's createContentView is the one actually called, so its binding fills the inherited fields.